When the loader coroutine builds the English string bundles, it reads `appContext` on `AppContainer` directly as a field. That ties this code to how the container stores its context. Asset access should go through the container's public accessor, so the loader keeps working if the context's storage or initialization changes.

In this resume step of `LoaderContinuation`, the code first rethrows any failure. It then casts `receiver` to `AppContainer`, reads the `appContext` field directly, takes its assets, and wraps them in a `CoreHelper` for a `FontResolver`. That resolver loads `Language.en` strings into a map. The direct field read bypasses whatever the container exposes publicly, and it probably breaks once the field is made private or initialized lazily. I am switching the read to `getAppContext()`, which `AppContainer` presumably already provides. I still need to confirm that it exists and returns the same context.

I am keeping the `Objects.requireNonNull` around `getAssets()` so a null asset manager still fails fast. The rest of the bundle loading and map building stays as it is. I also need to look for other direct reads of `appContext` in the project. A test should resume this continuation with an `AppContainer` whose context is reachable only through its getter, and check that the English bundles load into the map.